When booking a VIP parking space with a reserve price of zero, the screen is supposed to show a "booking success" confirmation dialog instead of opening payment. Today the activity calls finish() immediately after showing that dialog, so it is already closing while the dialog appears, and the user may never get to see or answer it. The zero-price path should keep the screen open until the user taps one of the dialog's buttons. The screen should also stop listening for the payment-success broadcast once it is destroyed, so the receiver does not outlive it.

In onRestComplete, every request id falls through to a finish() placed after the switch. For request 1003 there are two branches. If getReservePrice() compares equal to zero, a ConfirmDialog is built and shown. Both of its buttons finish the activity. Otherwise the payment flow runs. Either way control leaves the switch and hits finish(). So in the zero-price case the activity starts finishing right after cfm.show(), and the dialog is attached to an activity that is going away. That would explain a confirmation that is lost or flashes by.

The narrowest fix is to return true right after cfm.show(). The dialog's own callbacks then do the finishing, and every other path keeps finish(). I could instead set a flag and skip finish() conditionally, or move finish() into each case. An early return keeps the existing shape and changes only the one path that is wrong. onRestComplete already returns true at the end, so returning true early matches what the caller gets today. The comments above the switch, inside the zero-price branch, and above the trailing finish() all currently say the screen always closes. Each needs updating to state the exception.

Separately, initReceiver registers mPaySuccessReceiver with LocalBroadcastManager, and I don't see a matching unregister. I'll add onDestroy to unregister it before calling super.onDestroy(). Since the activity can now stay open longer on the zero-price path, it also matters that the receiver's lifetime is tied to the activity's.

Edge cases to consider: a non-null price of 0 or 0.00 takes the dialog path, because compareTo ignores scale. A null reserve price still goes to payment. Request 1001 and unknown ids keep finishing as before. A test should check three things. For a 1003 response with a zero price, the activity is not finishing after onRestComplete, the dialog is showing, and tapping either button finishes the activity. For a non-zero price, the activity still finishes. After destroy, the receiver is no longer registered.